On the mode-one home screen, tapping a course package card in the course-package list does nothing. A user who taps a package should be taken to that package's page to see its details and join or buy it. Today the cards are a dead end.

In HomeModeOneFragment, when the home data has course packages, the code wraps each CoursePackageBean in a CoursePackageBeanSection. It builds a HomeCoursePkgMode1Adapter inline and passes it straight to createListView, which becomes a footer of the main adapter. No click listener is ever set on that adapter, so taps on its items go nowhere. To fix this I need a reference to the package adapter. So I pull it into a local, attach an OnItemClickListener, and only then hand it to createListView.

The listener routes through ModeController.startCoursePackageActivity with the tapped package's id. The new CoursePackageActivity opens packages the same way, so both screens share one entry point. Because the list holds sections, I skip items whose isHeader is set; header sections probably carry no bean to read an id from. I index into the local packages list, which should match the adapter's data as long as nothing mutates it afterward. A test should check that tapping a non-header item starts the package screen with that item's id, and that tapping a header does nothing.